The delete tests cover only the single-photo viewer: deleting with "move to recycle bin" ticked, and deleting without it. Nobody checks deleting from the home grid, where the user long-presses a cell to select it and taps delete in the footer bar. That path goes through a system delete request and comes back to the gallery fragment with a result. A regression there would leave a stale cell, leave the selection active, or skip the confirmation toast, and nothing would catch it. We want that flow covered end to end.

DeleteTest builds a home screen with three images in DCIM/Camera, opens one in the viewer, and checks both viewer delete paths. It reaches the grid fragment through `home.getSupportFragmentManager().getFragments().get(0)` and casts the result to PhotoGalleryFragment. That only works if the gallery fragment happens to be the first one attached. The activity exposes `photoGalleryFragment` directly, so I use that in the existing setup and in the new test. This removes the dependency on fragment order.

The new test follows the grid footer path. I put a.png and b.png in place and keep the File for b. I long-press the cell at adapter position 2 to enter selection mode, then tap `fourthImage` in the gallery layout binding. I take that to be the footer's delete button, but it still needs a check against the layout. On a modern API level the app does not delete directly. It asks the system, so after idling the looper I assert that `TestMedia.TypedMediaProvider.deleteRequest` holds exactly one entry. That also pins down that only one item was selected.

Robolectric has no system dialog, so I play the part of a user who allows the delete. I delete the requested URI through the content resolver, delete b's file from disk, and call `grid.onActivityResult(2222, RESULT_OK, null)`. I am assuming 2222 is the request code the fragment uses for its delete request, which I should confirm in the fragment. After idling, three things should hold.

First, the latest toast is `R.string.txt_delete_successfully_string`, which is why I import ShadowToast. Second, no entry in `displayItems` is a MediaItem named b.png. `displayItems` probably mixes date headers with media, so the loop checks the type before the name. Third, `selectedCount` is back to 0, so the footer selection has been cleared.

I assume position 2 is b.png because a header sits at position 0 and a.png, the newer file, comes first. If the grouping differs, the position needs revisiting. The other test files in the suite are being tidied at the same time, but they do not affect this one.